MetaAdapter is meant to let listeners react to just the metadata events they care about, but all of its handlers are final. So a subclass cannot override any of them and the adapter is useless as a base class. Subclasses should be able to override individual handlers.

MetaAdapter implements MetaListener with five empty handlers: attributeChanged, memberAdded, memberRemoved, extensionAdded and extensionRemoved. Each one is declared final, and the class comment even says subclasses cannot override them. That defeats the usual adapter purpose. A listener that only cares about, say, memberAdded can't extend the class and override that one method. It has to implement MetaListener directly and stub out all five. Dropping the final modifier on each handler fixes this. The bodies stay empty no-ops, so existing subclasses and anything that instantiates the adapter directly behave the same. The class comment needs rewording to say subclasses override only the handlers they need.

Making the class abstract is another option, but I won't do that. Existing callers may create MetaAdapter directly, and abstract isn't needed to allow overriding. A test should define a subclass that overrides one handler and check that firing that event reaches the override. It should also check that the other handlers are still silent no-ops.